On the withdrawal screen, choosing WeChat as the withdrawal method does not recognise an account that is already bound to WeChat. The bound-WeChat panel should appear when the user has a WeChat binding. Otherwise the standard bind-WeChat prompt should appear, and confirming it should start binding.

Today the WeChat option's callback in WithdrawalWxBindCallback decides "bound" from userInfo.getWxId(). Its prompt goes through activity.showConfirmDialog(text, 1). The user info now comes from UserInfo2 and is filled by parseJson. The field that identifies a WeChat binding there is the open id, so I check getWxOpenId() instead. A null userInfo or an empty open id still falls through to the prompt. I should probably still confirm that getWxId is not relied on elsewhere for the same decision.

For the prompt, WithdrawalActivity already has showTipsDialog(content, bindWxReq). It builds the PromptDialogFragment with WithdrawalConfirmListener, where 1 means bind WeChat and 2 means set the real name. I'll reuse it rather than keep a separate confirm path. To do that, showTipsDialog loses private and becomes package-visible so the callback can call it. A test should pin down three cases: a user with an open id gets linearWxBind shown and linearSelectType hidden, and both a null userInfo and an empty open id bring up the tips dialog with request type 1.